Two things are missing from the plug-in menu. First, some windows that should be reachable from it are not plug-ins. The query manager's desktop is one: it is a window part of a module and lives on the bus, and today the menu cannot open it at all. Such a window should open as a tab in the main window, and choosing it again should only select the tab that is already open. Second, plug-in controllers are always built with their no-argument constructor. So a controller that needs bus services, such as the buying tariff search needing the buyingTariffManager, never gets them injected.

Right now a plug-in controller is made in one way only. loadPlugIn resolves the class name through the context class loader and then calls getDeclaredConstructor().newInstance(). Any service the controller expects through its setters stays null. The plug-in configuration also only understands code, menu, label, controller and parameter, so an entry can only describe a plug-in with a controller. BaseFrame.openFromMenu passes every code to loadPlugInByCode, which means a bus-hosted window has no path to the screen.

For construction, I'll first ask MKernelBusFactory.getBus() for a service named after the class's simple name. I keep the bean only when clazz.isInstance(bean) is true, and otherwise fall back to the constructor as before. With that guard, a missing registration or an unrelated service that happens to share the name cannot break a cast, and controllers that aren't on the bus behave exactly as they do now. I considered a new controller attribute naming the bean, but it would duplicate information: using the class name as the key needs no configuration change for controllers that are already registered. One thing I still need to confirm is what getService returns for a name it doesn't know. I expect null, and the instanceof check handles null.

For the windows, each entry gets an optional service attribute, read through attr() like the other optional attributes. PlugInEntry stores it and exposes getService(), which returns null for an ordinary plug-in. In BaseFrame, openFromMenu fetches the entry with getPlugIn(code). When a service is set, it calls a new openWindow that takes the service name and the label. openWindow takes the bus service as a Component, adds it as a tab only when indexOfComponent returns a negative value, and then selects it. If the bus has no Component under that name, openWindow throws an IllegalStateException, and openFromMenu's existing catch shows that message in a dialog.

Testing should cover both paths. For the first, load RM-BUYINGTARIFFSEARCH by code, check that the controller is the bus bean, and run a search that goes through the injected buyingTariffManager. For the second, open a service entry twice and check that the second open adds no tab and only selects the existing one. The configuration files need the new service entries too.